The nutrition screen goes blank after the user leaves and comes back. Once the fragment is paused and its view is recreated, the nutrient list and the back button are no longer set up, although the screen view is still logged. The BACK key also does nothing unless the view already happens to have focus. The screen should keep showing the same product when its view is recreated, including after the process saves its state. BACK should always trigger the fragment's own handling.

Today `loadProduct` reads the product only from the "product_data" argument. `onPause` clears the arguments, so when `onViewCreated` runs again for a recreated view, the check on the argument fails. The recycler view and back button are never wired, and only the screen-view log still happens. Clearing the arguments was probably deliberate, so that a stale product is not reused. I'll leave that in place and keep the product somewhere else instead. The `product` field already holds it, so `loadProduct` should assign from the arguments when they are present and then branch on whether `product` is non-null. That covers a view recreated within the same fragment instance. For a recreated fragment, I'll write the product into `onSaveInstanceState` under the same key. `onViewCreated` restores it only when the field is still null, so a fresh argument or an existing field wins over saved state. The case with no argument and no saved product still stays empty, as before. The existing assumption that the nutritional bean is non-null remains.

For BACK, `setupBackKeyListener` only attaches the listener. Key events reach it only if the view has focus, and unlike the store menu this view is never made focusable. I'll call `setFocusableInTouchMode(true)` and `requestFocus()` on it before attaching the listener. Tests should check three things: the list is populated after pause and view recreation, the product survives a state save and restore, and BACK is handled without any prior focus.